The sign-up welcome step has to keep working after two renames elsewhere: the step teardown hook in the base flow-step class, and the flag on the login-flow factory that says the login flow was opened from sign-up. Without matching updates, the step breaks or quietly stops tracking finished sign-ups.

Today SignUpWelcomeStep overrides onDestroy. Inside runIfForward, and only when the current step's savedState has no "login_success" key, it invokes trackAuthFlowFinishSignUpUseCase, then calls super.onDestroy. loginBtnPressed builds the login sub-flow with createLoginFlow(openingToLogin = true) and starts it through flowCoordinator.startSubFlow. The base step's hook is probably now named for what it does, cancelling the step's job, so the override has to move to cancelJob. If it kept the old name, it would either fail to compile or, if an old open method survived, never be called, and finished sign-ups would silently stop being counted. The login-flow parameter is now openedFromSignUp, so the named argument must follow.

I'm keeping the override's body as it is and calling super last. That way the tracking starts before the base cancels anything. Other callers of the old hook and flag probably need the same rename, which still needs a look. Tests should cover three things. A forward exit without "login_success" tracks exactly once. A forward exit with it does not track. Pressing login starts a sub-flow built with openedFromSignUp set to true.